Once the field's file checks end, the notice keeps coming back. The player closes it, and it opens again on a later frame because the field keeps asking for it. The notice should open at most once per field entry and stay closed after the player dismisses it.

At present, when noticeRequested is set, MainMenu clears the flag and builds a new NoticeView(2) whenever this.notice is null. The only thing that stops a repeat is whether a notice object exists. The field probably asks for the notice every frame after its checks finish. So once the player closes it and this.notice goes back to null, the next request opens it again. A check against null cannot tell "never shown" apart from "shown and closed". I'll add a noticeShown boolean, reset it in the field-start setup next to noticeRequested and closed, and require it to be false, then set it, before opening. Stopping the repeated requests at their source might also work, but the request side is elsewhere. Gating here keeps the menu correct however often the request arrives. Re-entering the field resets the flag, so the notice can appear again on the next entry. A test should run frames after the checks reach STATE_END and the notice has been closed. It should then assert that no WebView container sits in the root layout.